The audio permission helper uses misleading names: the request code constant is misspelled as "RECODE", and the local variable holding the microphone permission check is called permission_storage even though it has nothing to do with storage. Rename them so the code says what it means and stays easy to maintain. Behavior must not change.

Right now verifyAudioPermissions checks Manifest.permission.RECORD_AUDIO and stores the result in a local named permission_storage. If that result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSION_AUDIO and the request code GET_RECODE_AUDIO, whose value is 1. The storage name is probably left over from a copied storage-permission helper. "RECODE" looks like a typo for "RECORD". Both names mislead anyone who later matches this request code in onRequestPermissionsResult. I'm renaming the constant to GET_RECORD_AUDIO and the local to just permission.

The value 1 stays the same, so any result handler that compares against the literal code keeps working. The constant is private, so no code outside PermissionsUtils can refer to it by name. Still, I'll search the file for any other use of GET_RECODE_AUDIO, and the build will catch one I miss. There is no behavior to test. A compile and a quick permission-prompt check on a device are enough.